Several places write a FESA XML document (class design, deploy unit, instance) to a file, each in its own way. Some replace an existing file, some would fail on one, and one leaves its stream unclosed. All of them should behave the same: replace the file and release resources.

When delivering a class, this code gets an InputStream from FesaUtils.getInputStream on the class's XML content. It copies that stream into the delivery folder under the class name plus CLASS_EXTENSION, using REPLACE_EXISTING inside a try-with-resources. The same serialize-and-copy pattern appears in deploy-unit management, new class projects, and the directory DAOs. Those copies differ slightly. The class DAO goes through a FileOutputStream. The deploy-unit and instantiation DAOs call Files.copy without REPLACE_EXISTING. The static save in instantiation management never closes its stream.

I am adding one FesaUtils.saveDocument(Document, File) that serializes the document, copies it with REPLACE_EXISTING and closes the stream, and I am routing every caller through it. The existing getInputStream helper already does the serialization, so the new method builds on it instead of adding a second transformer path. Here the delivery call becomes a single line and the InputStream import goes away. saveDocument still throws TransformerException and IOException, so the surrounding try and catch probably need no change, but I will confirm it handles both. A test should deliver the same class twice and check that the design file is overwritten with the serialized content.